The high-school stories test keeps its own private copy of the helper that records which story pages appear in the screen's container, in order. The primary-school stories load test already has the same helper. The two copies are identical in behaviour and will drift apart if either is changed. The stories test should use the single shared way of recording shown pages, so both screens are checked in exactly the same way. This is part of a wider tidy-up of duplicated test setup across the teacher tests. The test's behaviour and assertions should not change.

Today HighSchoolStoriesTest defines a private static pagesShown(HighSchoolStoriesActivity). It registers a FragmentLifecycleCallbacks on the activity's support fragment manager. In onFragmentViewCreated, for each fragment whose id is R.id.container, it appends the fragment's simple class name to a list and returns that list. StoriesLoadTest has a private pagesShown(FragmentActivity) that builds its list the same way, in the same order, for the same container. The only real difference is the parameter type. The copy in HighSchoolStoriesTest exists only because the other one is private.

Rather than keep two copies or add a third helper class, I'll make StoriesLoadTest.pagesShown public and document it. HighSchoolStoriesActivity is passed through getSupportFragmentManager(), so it is probably a FragmentActivity and will fit the wider parameter type. The same sweep moves the repeated gallery stub in MealPhotoTest and HomeWorkSubmitTest into TeacherSession. I'm choosing not to move pagesShown to TeacherSession, which would also be a natural home, to keep this change small. Calling a public static on another test class is slightly unusual but harmless.

In HighSchoolStoriesTest I'll call StoriesLoadTest.pagesShown(opening.get()) and add the import from the primary-school stories package. I'll then drop the imports only the old helper needed: Bundle, View, NonNull, Fragment, FragmentManager and ArrayList. The timing needs care. The callbacks must still be registered on the activity before opening.setup(), because setup is what creates the first fragment views. The call already comes before the synchronized block that runs setup, so that order is kept. Registration stays non-recursive (false), as before, so only top-level fragments in the container are counted.

No new test is needed. The existing assertEquals on the page sequence and the check that the page shown after tapping skip is HighStoriesPageEndFragment should behave as before, since the helper's logic is the same. I'll run both HighSchoolStoriesTest and StoriesLoadTest to check that the shared helper still serves both screens.